Network callbacks across the SDK name their result parameter `gamePacke`, even when it holds a coupon list, a wallet balance, payment rates or a WeChat payment bean. The name misleads readers. Each callback should name its result after what it actually holds, with behaviour unchanged.

In MyDiscountFragment the coupon-list callback gets a MyCouponListBean but names it `gamePacke`. It clears the 未使用, 已使用 and 已过期 lists, null-checks the bean, checks that getData() is non-empty, and sorts each DataBean by getIs_used(). The same copied name shows up in other fragments for NewZJInfo, TYGameRateData and WXGFBean results, and in RegisterHandler for String results. In PayTyFragment it is also a field, which makes reading harder still. I rename the parameter here to `coupons`, since that is what it holds. A plain rename is enough; no restructuring is needed.

This is a purely local rename inside the anonymous NewNetCallBack. I have to update every use of it: the null check, the size check and the loop source. A missed reference would either fail to compile or, worse, bind to some other variable with the old name, so I should check the enclosing class for one. The logic, including that getData() is not null-checked, stays exactly as it is. No new test is needed; compiling and a quick check that coupons still land in the right lists is enough.